The challenge cards loader still works against the old untyped response wrapper and the old Apollo helpers. It casts the raw response data to the challenge query's data type, and that cast throws if some other query's data comes back. It also uses the old question-format enum. The rest of the feed repository is moving to typed responses and the newer query helpers. The loader should follow, so that mapping challenge categories is checked at compile time, has no runtime cast, and builds against the current GraphQL types.

Today ChallengeMapper takes an untyped DataResponse and casts dataContext.data to TunedChallengeQuery.Data. Its own doc comment admits the cast throws when the response holds another query's data. load() queries through apolloClient, then uses coroutineAdapt() and mapData from the app.apollo package. Each question's question_format is read as QuestionFormat. The surrounding code is being migrated. The feed query controller now imports await from app.graphql.query, and the new TunedChallengeQuery declares itself a GraphQuery with Data as its data type and imports PostDisplayStyle. So this file no longer lines up with its dependencies.

The clean fix is to make the mapper a function from DataResponse<TunedChallengeQuery.Data>. Then dataContext.data is already the right type and the cast goes away, along with the doc comment's warning about the throw. The other way would be a safe cast that returns null on a mismatch. That would only hide a wiring error that the type system can now rule out. question_format becomes PostDisplayStyle because that is the type the query now declares. load() changes to await().mapData(ChallengeMapper), using the helpers in app.graphql.query. The null handling stays as it was: the result is null when viewer, space or the category list is missing, and questions missing id, text, type or format are skipped.

I should still check where the mapped format is passed on, probably into ChallengeQuestion, since that may also expect the new enum type. A test should feed a typed response with a missing viewer and expect null. It should also check that a question lacking any of the four required fields is dropped, while a complete question maps with its PostDisplayStyle intact.